When the stock cloud detail screen goes away, its plate detail rank request keeps running. The result can still arrive and be delivered to a presenter whose view is already gone. The in-flight request from `loadPlateDetailRank` should be cancelled with the presenter's other work, avoiding leaks and stale callbacks.

Right now `loadPlateDetailRank` builds the `getCloudPlateDetailRank` observable, moves it to the main thread, and subscribes an `NBSubscriber` whose `onNext` calls `onResult`. The `Subscription` that `subscribe` returns is simply thrown away. Nothing holds a handle to the request, so there is no way to unsubscribe when the presenter is torn down. A late response still reaches `onResult` and could touch a detached view.

`StockCloudDetailPresenter` extends `NBRxPresenter`, and a `subscription` field is probably already available there. The base class probably unsubscribes it when the presenter detaches; I still need to check that. The minimal fix is to assign the result of `subscribe` to `subscription` rather than bring in new tracking. One edge case is calling `loadPlateDetailRank` again while a request is still pending. Assigning the new one overwrites the reference, and the older call would no longer be cancellable. I should check whether the base presenter handles that case. A test should show that no `onResult` callback fires after the presenter is detached while the request is still pending.